The game's sine and cosine lookups give the wrong sign for angles in the second and fourth quadrants. Shots and other angled movement therefore head the wrong way. Both should match true sine and cosine all the way round the circle, so that aiming behaves as expected.

The helpers read `intData`, a sine table covering 0 to 90 degrees and scaled by 65536, and fold each quadrant onto it. The first and third quadrants come out right. For degrees up to 180, though, sine returns `-intData[180 - degrees]`, which is negative where sine is positive. Past 270 it returns `intData[360 - degrees]`, which is positive where sine is negative. Cosine has the mirror fault: it is positive between 90 and 180 and negative past 270. The index arithmetic is correct in every branch, so only the signs in those two branches of each function need flipping. Rewriting the folding is not needed.

At the boundaries, sine's 180 and 360 index `intData[0]`, so the sign does not matter there for sine. I'll check that the table's first entry is actually zero. Inputs like -45 or 400 presumably get normalised earlier in each function, and a test should cover them. The test should compare both functions against `Math.sin` and `Math.cos`, within a tolerance of 1, at one angle in each quadrant plus negative and over-360 values. The ball mini-game test aims its shots using the old, wrong trajectories, so its shot parameters have to be redone.